Phone registration puts its data into the contact-info model. The password goes in the email field, the source tag in the birthday field, and the SMS code in the ID-card field. This is confusing and easy to break. Registration should use a request type whose fields say what they hold, and it should still send the same form.

In the register click handler, once account, password and verification code pass validation, the code builds a ContactInfo. It stores the password with setEmail, the literal "mobile" with setBirthday, the code with setIdCard, and the phone with setMobile. SdkApi.register then reads them back through getBirthday for user_from, getEmail for the MD5-uppercased password and getIdCard for msgCode. RegisterPresenter also takes the saved password from getEmail. Nothing is broken, but all three sides have to agree on the swapped meanings, and anyone reading ContactInfo would never guess. I'd rather not add aliases to ContactInfo, so I'll bring in RegisterParam with mobile, password, userFrom and msgCode. I'll switch the fragment, presenter and SdkApi to it together so the signatures still match. I'll still check whether anything else calls register with ContactInfo.

Behaviour must not change. A test should confirm that the posted form has the same user_from, phoneNumber (with the +86 prefix and the other prefix stripped as before), uppercased MD5 password and msgCode values. It should also confirm that the stored account keeps the plain password.